The activities still cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView)findViewById(...)`. Current Android toolchains warn that these casts are redundant, and they clutter the view setup in `onCreate` and in the scratch-card setup. We want the lookups written without the explicit casts in every activity. Behaviour must stay identical, and the redundant-cast warnings should be gone.

In `UserInterface.onCreate`, each view is fetched and cast explicitly. That covers `mainLayout` as a `LinearLayout`, `getButton` and `redeemButton` as `Button`, and `earnText`, `balanceText` and `dayRemainingText` as `TextView`. `setupScratchCard` does the same for `scratchContainer` and `shareButton`. The same pattern appears in `redeem` for `balanceText` and in `MainActivity` for `nameInput` and `submitButton`. Because `findViewById` is generic in the compiled framework/AppCompat version, the return type is inferred from the assignment target, which makes each cast redundant. I am dropping the casts at the call sites. I am not adding a wrapper helper or moving to view binding, since either would be a much larger change for what is only a lint cleanup.

There is one edge case. A cast still matters wherever the result isn't assigned straight to a typed field or local, for instance when a method is chained directly on the call. None of the touched lines do that, because each result lands in a declared field. If a layout ID points at the wrong widget type, the failure is still a `ClassCastException` at runtime, only now at the inferred-type assignment. No test is really needed beyond confirming the project compiles and that these three activities inflate and wire their listeners as before.